Two bugs in the send-repair form. First, re-opening the photo picker duplicates photos: the photos already chosen come back ticked, and they get appended again next to the originals. Second, changing the repair way clears the area label, but submit still treats the old area as chosen and sends it. Picking photos should leave exactly the selected set. Changing the way should make the user choose the area again before submitting.

In onActivityResult, request code 101 calls addMoreData with the selected photos. The picker is opened with the current photos pre-selected, so its result already contains them, and appending doubles them. The fix is to replace the grid contents with the result via setData rather than trying to filter duplicates, since the picker's list is the full intended set. The log line still reads list.get(0), so an empty result would still throw there. I keep the comment saying so and don't change that behaviour now.

onRepairWayClick clears tvLabel2 but leaves repairAreaId alone, so submit passes the area check with a stale value. Resetting repairAreaId to 0 should make submit fall back to the area prompt, probably the existing zero check. The test should cover three things. After choosing the way again, submit should toast "请选择维修区域". The re-picked area should be the one sent. Re-opening the picker with one photo ticked and adding a newer one should give two photos, not three.